When the map page is open, it needs the beacon readings in exactly the form the location server already gets: one entry per beacon with an id made of identifiers 2 and 3 joined by an underscore, plus its RSSI. Today only the server request builds that form. If the page is fed a different shape, or a copy that drifts over time, the two consumers stop agreeing.

Right now `formatRequestParams` builds the `scanResults` array inline. For each beacon it puts `id` as `getId2() + "_" + getId3()` (so 100 and 7 give "100_7") and `rssi` from `getRssi()`. It does this inside a try that catches any exception, logs it, and returns null. Nothing else can reach that array. The map activity's `updateBeacons` probably wants to pass the same readings to the page. Copying the loop into the activity would let the two formats drift apart, so I'll move the loop into a static, package-private helper that takes the beacon list and returns the `JSONArray`.

Making it static means the activity doesn't need to hold the service instance. Keeping it package-private lets the activity and tests in the same package use it without adding to the public API. The helper declares `JSONException` instead of swallowing it, so each caller decides what to do with a failure. `formatRequestParams` keeps its current handling because the call stays inside its try, and I need the `JSONException` import.

A test should build beacons with known major, minor and rssi and check that each entry's id joins major and minor with an underscore, that rssi matches, and that order is preserved. It should also check that an empty list gives an empty array. The activity still needs to be wired to the helper.